The recommendation bottom sheet relies on helpers with unclear names, f_2.r(activity) and b.d(view), imported from the view-binding delegate package. Nobody reading the sheet can tell what they guard or do. Both calls should read as plain, intention-revealing project helpers, and the behaviour should stay the same: the sheet still builds only for a live activity, and the root still clips.

Right now the sheet first calls f_2.r(activity), and only when that is true does it handle the two recommendation types that build a dialog. Later it calls b.d(binding.layoutRoot) just before Glide loads the image. The names say nothing. Judging by how the check is used here and in ShareDialog's show and dismiss, f_2.r probably means the activity is still usable. b.d probably makes layoutRoot clip its content to its outline. The same f_2 is also used as a lazy binding delegate in RecommendProductView, so one unclear name covers unrelated jobs, and that is the real problem.

I'll switch the calls to activity.isActivityActive() and binding.layoutRoot.clipToOutline(), import them from the project's common extension and util packages, and drop the delegate-package imports. Those helpers have to keep exactly the present semantics, and I still need to check that they do. This is better than renaming the static objects in place, because receiver-style extensions make every call site self-explanatory. The other users of f_2 (the pager, ShareDialog, ExoPlayerRecyclerView, LikeFragment) move over together. Tests should pin down two things: no dialog appears for a finishing or destroyed activity, and layoutRoot still ends up clipped.